Logging across the app goes through an in-house ErrorLogger helper. Callers reach it in several ways: ErrorLogger.d, ErrorLogger.e, ErrorLogger.log, ErrorLogger.logger.error, ErrorLogger.INSTANCE.debug and ErrorLogger.a.i. Because of that, log calls look different from file to file, and it is hard to control where debug and error output ends up. We want every log call, starting with the widget configuration screen, to go through the standard Timber logging API. The messages and log levels should stay as they are, so logging is consistent and can be configured in one place.

Today WidgetConfigActivity imports unnamed.ErrorLogger and calls ErrorLogger.d in four places: the account click handler, the unknown-widget-class fallback, onPause and onPointerCaptureChanged. The fallback also uses ErrorLogger.e with the caught exception. The same helper is used elsewhere through several entry points, including a logger field, an INSTANCE object, an odd member named a, and both debug and error methods. That makes the calls inconsistent and hard to replace with one mechanism. Timber is the usual Android choice and offers d, i and e with format arguments and a Throwable overload.

In this file the swap is mechanical. I replace the import with timber.log.Timber and map each d and e call straight across. The messages stay the same, including the "unknown widget class $componentName" text, and the fallback to WidgetProvider::class.java is unchanged. Other call sites need more care. ErrorLogger.log(e) and logger.error(e) become Timber.e(e). A debug call becomes Timber.d. ErrorLogger.a.i becomes Timber.i. The Java synthetic consumer holds a logger reference, so it switches to Timber.Forest and calls e with the same format string. Where unnamed.BlankCheckKt or other unnamed imports are still used, those imports have to stay.

Timber only emits output once a tree is planted. I probably need to check that the Application plants a DebugTree in debug builds, and maybe a release tree that forwards errors. Otherwise these messages simply disappear. Once nothing references ErrorLogger any more, it can be removed. A test could plant a recording tree, send an unknown component name through the provider lookup, and check that one debug message and one error carrying the exception are recorded.